The hairdressing store screen has three problems. It always asks for store details at one fixed longitude and latitude, so it ignores the location passed in by the list that opened it. The service list it builds never appears on screen, and nothing the user taps gets selected. The pay button can also go ahead before the store details have loaded. The screen should use the caller's coordinates, show the services, let the user pick one for the order, and refuse to pay until the details are present.

Right now detailsPort sends the literal strings "106.462283" and "29.51017" as lng and lat, whatever location the caller holds. The same file already reads extras from getIntent(), so I can take the coordinates from the intent extras "log" and "lat" instead, the same way the maintain store screen gets them. I'm keeping the "log" spelling because that is the key the callers probably put the longitude under, though I should check that every caller sends both extras. If one is missing, getStringExtra returns null and the request goes out without a usable coordinate. The updated list test places the device at the same fixed coordinates before opening the maintenance list, which suggests location now really matters on that path.

In the success callback for the service list, the code builds a CawashStoreAdapter from result.getData() and then drops it. Nothing ever calls setAdapter, so the user never sees the services. That same gap is why mCleckedOrderData never fills from a tap and the pay button always says there is nothing to pay. I'll attach the adapter to R.id.refreshing_listView. I'll also register an onChooseListener on it that calls setCheckedPosition(position) and copies getCheckedData() into mCleckedOrderData, which keeps the order data tied to what the adapter reports as checked. I need to confirm the adapter really exposes those methods and that the layout contains that ListView id.

The act_body_button handler uses the store details held in data when it creates the order. If the user taps before the details request succeeds, data is still null, so I'll fold that into the existing guard and show the same "没有可支付的内容!" toast. A test should check four things: the details request carries the intent's coordinates, the list shows rows after a successful load, tapping a row enables payment, and tapping pay before the details arrive shows the toast and starts nothing.